The remove-data screen formats longitude with the latitude formatter. Longitudes therefore carry an N or S letter instead of E or W, and they hit a ±90 limit instead of ±180. Longitude should show with the correct hemisphere letter and range, matching the other screens.

Right now RemoveDataActivity builds the Geolocation_tv text by passing both latlong[0] and latlong[1] through convertToLatitudeFormat. The same mistake exists in EditDataActivity, FinalPreviewActivity and ViewArtActivity. EditDataActivity's comment says longitudes get the same ±90 limit and an N or S letter. So a Tokyo longitude of about 139.75 is probably treated as out of range and shows the zero string, and any western longitude reads as S. The fix is a single shared longitude formatter, AppHelper.convertToLongitudeFormat, used at every call site. That is better than copying yet another static formatter into each activity.

In this file the change is only the longitude argument. The latitude keeps using the local convertToLatitudeFormat. The other activities need the same swap, and their comments need updating. A test should pin down that an eastern longitude above 90 shows as degrees, minutes and seconds with E, and that a western one shows W.